Several test classes carry their own copy of a loop that runs the main looper until an activity starts, and the copies have drifted: one gives up after 100 tries, the others after 200. The wait should behave the same in every test and live in one place.

PushTest has a private nextScreen that idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms between tries, up to 200 times. SignUpTest has the same method. SignInTest.signIn inlines the same loop. StartTest has nextStarted, which differs only in stopping after 100 tries. StartProgram already holds shared test helpers such as printTexts and stopServer, so I am putting one public static nextScreen there, with the 200-try bound, and pointing every caller at it. Keeping the copies and only matching their bounds would let them drift apart again.

The behaviour stays the same: it still returns null when nothing starts, and callers such as PushTest still dereference the result right away. For StartTest's anti-root path the bound goes from 100 to 200. That only allows a longer wait and should not change any outcome. The existing assertions already pin down which screen comes next, so no new test is needed. Once the private methods are gone, the Looper, RuntimeEnvironment and shadowOf imports in these files may be unused and need a look.